Banner and item cards ignore the modifier that callers pass in, so outer layout such as padding, constraints or test tags never reaches the rendered card. Item cards also crash when a structure has no usable title, unlike the neighbouring id and imageUrl fields. Callers' modifiers should apply, and a missing title should render as empty text instead of crashing.

In renderBannerCard the cardModifier chain starts from a fresh Modifier, and in renderItemCard the clickModifier does the same. The functions probably take a modifier parameter, since the fix refers to it, but never use it, so anything the caller supplies is dropped. I'll start both chains from that parameter, keeping the existing width, height and clickable calls after it. One side effect: a caller's own size modifiers now come first in the chain, which may change how sizing resolves. Call sites that pass sizes still need a look.

For the title, actualTitle reads itemData's "title" and falls back to structure.data["title"].asString. When that key is missing or not a primitive, the call throws. The id and imageUrl lookups already sit in runCatching with an empty-string default, so I'll wrap the title the same way for consistency. Tests should cover a structure without a title rendering an empty title, and a tag passed through the modifier showing up on the card.